The conversion helpers that turn character names into control characters and back are hard to read. Their local variables have opaque names such as STBuilder, chartList, findIC, i_1 and i_2, which say nothing about what each one holds. Anyone maintaining GetAllChart or GetAllText has to trace the loops to work out which index is a token position and which is a character code. I want these locals renamed to describe their roles. Behaviour must stay exactly the same, because other code, such as the row-building helper, depends on these mappings.

GetAllChart splits its input on single spaces, drops trailing empty tokens, and then compares each token against every entry of myAllCharacter. When a token matches, the index of that entry is appended as a Char. When nothing matches, the token is appended unchanged with no separator. GetAllText does the reverse. It compares each character's code with each index in myAllCharacter, appends the matching name or the character itself followed by a space, and finally trims anything at or below ' '. The logic is fine. The problem is the naming. In these loops i_1 and i_2 play very different roles, one being a position in the input and the other a character code. The names hide that, and findIC and STBuilder say nothing either.

I'm doing a pure rename. The new names are builder, names (the split tokens), i (the position), code (the myAllCharacter index) and found. I'm deliberately not restructuring the code. It's tempting to replace the inner loop with indexOf, call toCharArray once, or break on the first match. But any of those could subtly change behaviour. With duplicate entries in myAllCharacter, for example, the current loop appends once for every match, not just the first. I want this change to be reviewable as a no-op. Public function names stay as they are, because callers use them. The nearby SetCharacter and ScannerModelData helpers get the same kind of cleanup for consistency.

Tests should pin the existing behaviour before and after the change. Empty input returns an empty string. Unmatched tokens are concatenated, so "AB CD" gives "ABCD". Known names map to their index character. GetAllText of a mixed string puts a space between outputs and leaves none at the end. A round trip holds for every entry of myAllCharacter, as SetArrayList relies on.